On the ePBI-W results screen (and its sibling tools ePBI, ePBI-K, ePBI-Vit and PBI-10), the "aspects" list pairs each goal with a label. The labels are swapped: goals the patient rated 3 read "very important", and goals rated 4 read "quite important". Clinicians see the wrong importance for every listed goal. A rating of 4 should read "very important" and a rating of 3 should read "quite important". Tests should pin down both labels so the mapping cannot silently flip again.

In PbiVitAspectsActivity, the cell builder sets importanceStringId to very_important when the value is 3 and to quite_important otherwise. After the filter in onCreate, "otherwise" can only mean 4. The comment states the same inverted mapping, so the comment and the code agree with each other and are both wrong. The fix is to swap the two resources in the ternary and correct the comment. The other aspects activities (W, K, base PBI, PBI-10) probably carry the same line and need the same swap. I still need to check each one rather than assume it.

The existing PbiWTest only checks that the last aspect row starts with the goal 18 question text, so it never reaches the label. I will tighten that check to an exact equality with the question text plus " | " plus very_important. The fixture's goals all seem to land in that row as 4s, so the 3 branch needs its own case. For that I build an answers list of 46 entries, all set to -1 except index 1, which is set to 3. I start PbiWAspectsActivity directly with that list as the ARG_VALUES_FRAGMENT extra, assert that the first row is question 1 followed by quite_important, and then go back.

The list length has to match what each activity indexes, so it differs per tool: 46 for W, 53 for the base PBI, 50 for K, 55 for Vit and 22 for PBI-10. If the length is too short, the activity could fail on an out-of-range index instead of failing the assertion. The -1 entries should be dropped by the 3-or-4 filter, which leaves goal 1 as the only row.